The activities, helper classes and tests still wrap every view lookup in an explicit cast to EditText, Button, TextView and similar types. Those casts are redundant on current Android SDKs and add noise and lint warnings. The codebase should read cleanly without them, with unchanged behaviour.

In RefindPasswordActivity's onCreate, etPhone and etCode are assigned through an explicit cast to EditText, and btnGetCode and btnNext through a cast to Button, each around this.findViewById. The casts are probably left over from when findViewById returned a plain View. Since API 26 it is generic and infers its type from the assignment target, so the casts are dead weight that lint flags as redundant. I am dropping them and letting the field types drive the inference. A wrong view type still fails with a ClassCastException at assignment, as it does now, so runtime behaviour stays the same.

I could suppress the warning instead, but removing the casts is simpler and matches what I'm doing elsewhere. The same cleanup applies to RegisterActivity, ResetPasswordActivity, ChangePasswordActivity, LoginActivity, WarnningActivity, MainActivity, PersonInfoActivity, ChildViewManager, and the Robolectric tests that cast lookup results. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. The existing activity tests should keep passing, which shows the views still resolve to the right types.